When an existing post is opened for editing, any text after a '[' that never gets a closing ']' is silently lost. For example, "Seats [row B are taken" shows up as just "Seats ". The edit screen should show the post's text exactly as written, so that editing and saving does not quietly delete part of the user's content.

In `changExpressionString`, a '[' switches into bracket mode, and characters collect in `sb` until a ']' arrives. Only then is the token either turned into an expression image or appended back with its brackets. If the string ends while still inside brackets (`start` here, `inBrackets` in `PostBaseActivity`), nothing flushes `sb`, so the '[' and everything after it vanishes. There is a related gap: a second '[' inside brackets is just collected into `sb`. The branch meant for the "dd[dd[dd]" case in `PostBaseActivity` tests for '[' but only runs on ']', so it can never fire.

I'll send '[' into that else branch too, so the nested case is handled. I should still check what the PostActivity branch does with a '[' there. After the loop, if still in brackets, I append "[" + sb. I'll apply the same fix to both activities and update the doc comments. A test should edit a post like "Seats [row B are taken" and expect the identical text in `postEditText`.